The comment list listener checks for the "trend no longer exists" response by comparing against a bare 10004 literal. The same server code is hardcoded elsewhere too. It should use the shared named meaning for that code, so the check reads clearly and stays consistent with other handlers.

Today TrendCommentListListener handles a failed response by comparing response.code against String.valueOf(10004). When that matches and fragment.trendMsg is loaded, it shows response.msg as a toast if the message is not empty, removes the trend locally and closes the page. Any other failure code is ignored. The bare number says nothing about what it means. TrendMsgController's onError does the same literal comparison on errorCode. This is part of a wider cleanup that replaces magic numbers for levels and exposure types with named constants.

I'll import AbsServerResponse and compare against String.valueOf(AbsServerResponse.DYNAMIC_NOT_EXIST). That constant probably already equals 10004, but I still need to confirm its value. Behaviour should not change. The comparison stays a string equality, so a null response.code still just fails the check. The controller gets the same substitution. A test can feed a 10004 code with trendMsg set and check that the page closes, and also check that other codes are ignored.